The welcome screen's ad list keeps every entry the ad server sends, including ads that lack required fields such as their link. Such an ad ends up in the list half-filled and has no cached image path, so the splash screen may try to show or open something unusable. Incomplete ads should be left out of the list entirely, while complete ones remain.

Right now AdInfoList.parse walks the data array, builds an AdInfo for each element, calls ad.parse on it and adds it to dataList unconditionally. From what I understand of AdInfo.parse, a missing field cuts parsing short before cachePath is assigned. So an ad without adUrl still gets added, with fields partly set and a null cachePath. The simplest and most reliable signal that parsing finished is that cachePath is non-null. I prefer keying on that over re-checking each required field in AdInfoList, because that would copy AdInfo's notion of which fields are mandatory into a second place. I still need to confirm that cachePath really is set only once all fields are read. I also need to check what else relies on dataList keeping a one-to-one mapping with the server array, since that would now break.

For the test, I'll sit it next to the existing splash tests. It parses a payload with one complete ad and one ad missing adUrl and its dates. It should pin down that only one entry survives, that it is the complete one by imageUrl, and that its cachePath is set.